The clickable button class is called LabelItem, and its click-action field is called `name`. Neither says what it is: the item is a pressable button, and its own ChoiceEvent already reports type "ButtonItem". Rename both so the code reads honestly. Every place that builds or inspects these buttons must keep working exactly as before.

In OrderForm the "确定委托" submit control is declared and built as a LabelItem with the accent style. That class is really a pressable button. When released it fires a ChoiceEvent whose type is already "ButtonItem" and whose action comes from a field confusingly called `name`. I'm renaming the class to ButtonItem and the field to onClick. The alternative is leaving the class alone and renaming only the field, but that still leaves "label" on something users press. Behaviour does not change: same constructors, same style, same event type.

The rename has to reach every use. OrderForm's field and constructor call need it. PageParser needs its pooled-item cast, its `item.name = onClick` assignment and its setIcon instanceof branch updated. AffixImageItem's reload link needs it too. The test helpers check instanceof, cast, and compare against the class's simple name string in QuoteTest, so all of those must move too. Otherwise navigation to "下一步" would quietly loop its 20 presses without finding the button. The tests should pin down that the last item on the site page is a ButtonItem with text "下一步".